When a Verilog file ends too early, for example with a missing `endmodule`, the syntax error is reported at the end-of-input token. That token belongs to no place in the user's file, so the message cannot point anywhere useful. The error should instead be located at the last real token read, which is where the user needs to look.

Today `syntaxError` takes `e.token` as the token to report. When parsing runs off the end, that token is the EOF token, whose position belongs to no user file. Nothing in the parser records what came before it. The `consume` override already counts tokens in `consumed`, so it is the natural place to also remember the token just consumed, in a new `last` field. It runs for every consumed token, so the field stays current with little cost.

In `syntaxError` I swap in `last` only when the error token is `Token.EOF_TYPE` and `last` is non-null. If the input is empty, nothing has been consumed and the EOF token is kept as before. A null `e.token` still falls through to the existing early return. A test should feed a truncated module and check that the reported position is that of the final real token. It should also check that an empty input still behaves as before.